LoadedChartActivity still depends on a shared broadcast helper from another package to listen for device data, read the announced data size and register and unregister its receiver. Its progress messages also use a task from a different package than the rest of the screen's tasks. Device data should instead arrive through the app's own in-app event bus, on the main thread, as the settings screen already does. The chart screen should behave exactly as before: same size detection, same success and failure messages, and clean teardown when the screen closes.

Right now LoadedChartActivity keeps an anonymous BroadcastReceiver in dataReceiver and registers it through EventLogger, but only when allowSendData is set. onDestroy unregisters it through EventLogger every time, whether or not it was ever registered. On the first answer the receiver reads the "Data" extra as a long into dataSize and copies it to maxDataSize. It sets useNewDisplay when that value is above 8000, then hands itself to DeviceTypeUpdateTask on the UI thread. After that it counts failures and reports "Updating failed" through ProgressDialogUpdateTask once failureCount goes past 20. The send runnable reports "Update finished!" through the same task.

I want this screen on the in-app bus in a_2, so registration, unregistration and the size read all go through it. Its unregister method ignores a receiver that was never registered, which matters because onDestroy always unregisters. That covers the path where the screen was opened without send mode. The bus posts each delivery to the main looper, so onReceive now runs on the main thread, and the runOnUiThread calls inside it simply run right away. A receiver removed earlier in the same delivery is skipped, so no late callback can reach a screen that is already being torn down. a_2.g reads the extra as an unsigned big-endian number and returns 0 when the extra is missing. I still need to check that this matches how EventLogger.readLongExtra decoded the value, because the 8000 threshold depends on it.

The comment in the receiver says the receiver itself, not the activity, is passed to the device-type task. An anonymous class gives that task no clean way back to the activity. So I am turning the receiver into a named inner class DataReceiver with a public outer field holding LoadedChartActivity.this, and typing dataReceiver as that class. AzanSettingsActivity gets the same shape, so both screens stay consistent. The alternative is to pass the activity straight to the task. That would break the contract the comment describes and would differ from the settings screen, so I am keeping the receiver as the thing passed in.

The task classes change along with this. DeviceTypeUpdateTask becomes ChartResultTask, which has to accept a DataReceiver and reach the activity through outer. ProgressDialogUpdateTask becomes ProgressCompleteTask under app.activity.tasks. It takes the same message and null third argument, and other callers such as LoadChartRunnable and ChartLoadTask use it for their "No chart loaded" message too. EventType now lives in app.prayer.core.events, so I need to check which package this file imports it from.

Nothing else in the receiver's logic should move. The awaitingHeader handshake, resetting failureCount after the header, the stop at more than 20 failures and the message texts all stay exactly as they are.

A test should send a ReceivedDataFromDevice event with a "Data" byte array while in send mode. It should check dataSize, and check that useNewDisplay is false at exactly 8000 and true just above it. It should check that ChartResultTask is given a receiver whose outer is the activity. A missing extra should give a size of 0. Destroying a screen that never registered must not throw. Once the screen is destroyed, later events must no longer reach it. After 21 failures in a row, "Updating failed" must appear and the counter must be back at zero.